The subscriptions screen still logs its screen events through the old dispatcher and key helper, while other screens, such as the comic episode activity, already use ScreenTracker with MathUtils.nameOf. It should move to the same tracking path so every screen's events are recorded and keyed consistently.

Right now SubscriptionsFragment builds its eventLogger from ViewEventDispatcher, with MiscScreen.SUBSCRIPTIONS and a key from getKey(SubscriptionsFragment::class). ComicEpisodeActivity already builds a ScreenTracker from a screen value and MathUtils.nameOf on its class, so this fragment is one of the screens still on the older pair. I swap both parts in place: ScreenTracker takes the same screen and a class name from MathUtils.nameOf. Both imports change with it. The field name and doc comment stay, so onResume keeps forwarding to eventLogger before the fragment's own resume work.

One thing to check is whether MathUtils.nameOf returns the same string getKey did for this class. If it doesn't, logged keys for SUBSCRIPTIONS shift and any dashboards or filters built on them need updating. I should also confirm that ScreenTracker has the resume hook that onResume calls under the same name. A test should pin down that resuming the fragment records an event under SUBSCRIPTIONS with the expected class key.